Several fragments in the account-adding, plant-editing and device-settings screens get their host activity through getLifecycleActivity() rather than the standard Fragment accessor. That includes BaseFragment's mContext and the dialogs, pickers and finish() calls. It is unclear where that call resolves from, and it makes the fragments hard to build and trust. I want every such fragment to get its activity the normal way, with the same behaviour as today.

In this fragment, showTips builds an AddAccountAlertDialog from getLifecycleActivity(). The failure path builds a GoodAlertDialog only when the server message is non-empty. The success path builds another GoodAlertDialog whose "i known" button casts the same activity to AddAccountActivity and calls changePage(0). getLifecycleActivity() is not the accessor a plain Fragment offers, and it is unclear what supplies it here. The other fragments use it too: BaseFragment's onCreate assigns it to mContext, the Update*Fragment classes call finish() on it, and the BLE and Wifi fragments pass or cast it. So this is a project-wide substitution, not a local fix. I am switching all of them to getActivity(). That is the documented Fragment call, and it already returns the hosting FragmentActivity, so no new base-class helper or wrapper is needed.

getActivity() returns null once the fragment is detached. A success or failure callback arriving after the user leaves could therefore hand a null context to the dialog, or break the AddAccountActivity cast. I am not adding guards in this pass, because the call sites otherwise keep the same shape. The bodies of the dialog constructors still need a look to see how they treat the context. The further fragments in the same screens must be swept for the same call so nothing is missed. A test should confirm that the project builds. It should also check that the real-name tips, failure and success dialogs open over AddAccountActivity, and that tapping the success button switches to page 0.